The static flag that tracks a pending back-press round trip to native code is named `debugVulkanEnabled`, which has nothing to do with its purpose. Readers and tests are misled. It should have a name that says what it tracks, and the test fixture's reset of it should follow.

In `EvtHelper`, `debugVulkanEnabled` is a volatile static boolean. Judging from `ActivityHandler`, it is cleared when message 59 arrives, which is the answer to the post 8 sent from onBackPressed. It probably marks that a return-key callback is in flight so that further back presses do not post again. The name reads like a Vulkan debug switch, so anyone touching the back-key path could easily misjudge it. I'll rename it to `returnKeyCallbackPending`. This is a pure rename with no change in behaviour. While I'm at it, I'm cleaning up other unclear names in the same area: `keepAlive*` becomes safe-area refresher, `hindNavBar` becomes `hideNavBar`, and the `Rom1`..`Rom9` notch getters get OS-named versions.

Since the test base resets EvtHelper's statics by string name through `ReflectionHelpers.setStaticField`, the compiler will not catch a stale name there. The reflective call would fail, or the old name would no longer be reset. So the reset map in `GameTestBase` has to use the new key. Every other reference, including the onBackPressed path in `EvtActivity`, still needs a look. Tests should pin down that the flag starts false and that message 59 clears it.